The run screen's pager crashes or misbehaves in two cases. It casts whatever context it is given to FragmentActivity, so any other context throws a ClassCastException. Its pages are also owned by the activity instead of by the run screen itself. When the system recreates the screen, it cannot rebuild these fragments either. The run screen should survive recreation, and its pages should belong to it.

Right now RunFragment keeps a Context that comes only through its one-argument constructor. initData builds MYFragmentStateAdapter from that context, and the adapter casts it to FragmentActivity and passes it to FragmentStateAdapter. That has two consequences. A non-activity context throws ClassCastException. And the pager pages are registered with the activity's fragment manager and lifecycle, not RunFragment's, even though the ViewPager2 sits inside RunFragment's view. Separately, the framework re-instantiates fragments through a no-arg constructor on recreation, and RunFragment has none, so restoring it fails.

I will hand the adapter the fragment itself (super(fragment)). That puts the pages under RunFragment's child fragment manager and lifecycle and removes the cast. I could keep the context path and use getActivity() instead, but that repeats the wrong ownership. I will add an empty constructor and set context in onAttach, so a recreated instance still has it. The existing constructor stays for current callers.

HomeFragment, RunPlayFragment and the data/history pages need the same treatment. The history pages must also carry their lists in arguments. A test should recreate the activity and check that both RunFragment pages come back.